Two bugs need fixing. A lookup table whose first key sits above zero comes out too short and never reaches its last key, so lookups near the end of the range are wrong. Separately, inserting a node into the middle of a linked chain leaves the following node's back-link pointing at the wrong node. Both should behave correctly.

`LookupTable.build` sizes the table from `last - first`, but its own comment says entry i stands for position i*32768 measured from zero, not from the first key. When `xs[0]` is above zero, the table therefore has too few entries to reach the last key. I could re-base the entries on the first key instead, but lookups index from zero, so that would mean changing every reader. Sizing from `last` alone matches the existing meaning. It still rounds up, and it gives the same size whenever the first key is zero. I still need to check what build writes for entries below the first key. The test should build a table whose first key is above zero and check values beyond the first key, up to the last.

`Node.insertAfter` sets the new node's `prev` and `next` but never repoints the old successor's `prev`. It only looks right when appending at the tail. I will update that successor when there is one. The test should insert before an existing next node and check `c.prev`. I am also renaming the test, because it no longer covers only tail linking.